The 2D point class in net.dalvavo.golf.geom2D is named just "e", so signatures such as the CommandContext constructor and the drag and edge-knob code read poorly and are hard to search. The point type should have a descriptive name everywhere it is used.

Today CommandContext imports net.dalvavo.golf.geom2D.e and takes an e as its location parameter. The constructor body only stores dropTarget, so the parameter type affects the signature alone. The single-letter name tells a reader nothing and matches far too much in a text search. The same type runs through ElementDragTool, EdgeKnobDragCommand and EdgeKnobTracker. It appears in fields, route arrays and casts, and also in one fully qualified use in handleEvent.

The fix is to rename the class itself to GPoint and follow the rename at every use, not to add a wrapper or alias. The class keeps its public x and y fields, its distance and setLocation methods, and its two-double constructor. Callers still read those members directly, so behaviour stays the same. Any remaining reference to the old name fails to compile, so a full build is the real check. I still need to look at the other geometry users, such as GeometryUtil.toPoints and RoutePath, because they probably change in step. No new behaviour needs a test, but the existing drag and route tests should still pass.